The connected-probes table uses bare numbers (4, 5, 6, 7 and so on) for its columns. The cell modifier, the label provider and the view that builds the cell editors each repeat them. Nothing ties them together, so reordering or inserting a column means finding every literal by hand, and missing one quietly wires the wrong editor or label to a column. I want every column index to come from a single definition on the view, so the three places always agree. Table behaviour should stay exactly as it is today.

Today ConnectedProbeDataModifier decides editability and handles values by raw column number. In canModify, columns 5 and 4 are always editable. Column 7 depends on probe.isLaunching() and on the XDS110_CONNECTION/associated-project check. getValue switches on 5 to fill the project combo, reaching it through viewer.getCellEditors()[5]. On 4 it returns the user note, and on 7 it returns the launching flag as a Boolean. On 6 it returns null, and anything else gives "". modify mirrors this: 5 sets the project from projectList, 4 trims and stores the note, 7 sets launching, and 6 falls through to do nothing. The meaning of each number lives only in comments. The label provider has a comment listing "0 ID, 1 type, 2 serial, 3 board, 4 note, 5 project, 6 device, 7 launching".

The trouble is that three classes each encode the same column order independently. ConnectedTargetsView builds editors[4] as the text editor, editors[5] as the combo, editors[6] as null and editors[7] as the checkbox. The modifier and the label provider must match that by coincidence. Any column change risks a mismatch, and in the modifier a mismatch means a cast failure, or an edit landing in the wrong field.

I'll give the view named constants for each column: CTV_COL_ID, CTV_COL_CONNECTION, CTV_COL_SN, CTV_COL_SN_BOARD, CTV_COL_NOTES, CTV_COL_PROJECT, CTV_COL_DEVICE and CTV_COL_DEBUG. All three classes will reference them. An enum is an option, but the switch statements on colIndex want plain compile-time int constants and array indexing wants plain ints. static final ints work directly as case labels and as indices into getCellEditors(), so that's the least disruptive choice. Putting them on ConnectedTargetsView makes sense because the view owns columnTitles and the editor array. I also want the note text limit to come from a shared value on ConnectedProbeData, MAX_NOTE_LENGTH, instead of the literal 100 in the view. That limit probably belongs next to the data it constrains, and whatever else uses the note length should be checked against it.

The constants must keep the current values exactly, 4 for notes, 5 for project, 6 for device and 7 for debug, or behaviour shifts. The casts to ComboBoxCellEditor in getValue depend on CTV_COL_PROJECT indexing the combo editor built by the view, and now both sides name the same constant. The CTV_COL_DEVICE case still returns null in getValue and still falls through in modify. The comment about projectList being null "for column 5" in modify still quotes the number, so I may reword it. The label provider's column comment is likewise now redundant.

For testing, the key check is that editability is unchanged. Notes and project are editable. Debug is editable only under the existing launching and XDS110 conditions, and device is not. The values getValue returns per column should stay the same too. Each label column should render the same field as before. A check that each CTV_COL_* index matches its entry in columnTitles would catch future drift.